The attend-form view contract has misleading method names. getName reads the mobile number, setName shows a toast, setPhone sets the remark hint, and getPayText returns the remark. The names should say what each method actually does, so callers stop misreading the form logic and making mistakes.

Today ActivityAttendFormView declares getName, setName, setPhone and getPayText, and none of them matches its behaviour. In ActivitiesSignUpFragment, getName returns the mobileInput text, and a comment has to explain that. setName passes its argument to ToastUtil.showText. setPhone sets the hint on remarkInput. getPayText returns the remarkInput text. AttendFormPresenter.validateForm reads a variable called phone from getName and a remark from getPayText. That works, but it reads like a bug. This is a pure rename to getMobile, showToast, setRemarkHint and getRemark, and behaviour stays the same, including the null-before-view-built guards.

The interface, the fragment, AttendFormPresenter (validateForm and the hint setup) and ActivitiesAttendFormPresenter's onFailure toast all have to change together. Any other implementers or callers of the interface probably need the same update, so I'll search for them. Because the behaviour doesn't change, tests only need to confirm that validation still reads the mobile and remark fields and that errors still show as toasts.